The view lookups in the chat adapter's ViewHolder wrap every findViewById call in an explicit cast. The casts are redundant, add noise, and draw lint warnings. The constructor should read cleanly without the casts and behave exactly as it does now. The same tidy-up runs across the chat screen.

The ViewHolder constructor in ChatAdapter looks up bubble, tvKeyWord, tvResult, btnSpeak, btnCopy and btnDelete from itemView. Each lookup is cast to LinearLayout, TextView or Button. findViewById is generic on recent SDKs, so the compiler can infer the target type from the field. That makes these casts redundant, and lint probably flags them. I am dropping the casts and leaving the field types and IDs untouched. The field types now drive the inference, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The inference depends on the compile SDK exposing the generic signature. I should confirm that the build config is already at that level. I'm doing the same cleanup in ActivityChat's view lookups. There is no new behaviour to test. A build plus a quick check that the chat list still binds and the buttons respond is enough.